In the discount coupon screen, some local names don't say what they hold. The refresh listener calls the list adapter `adapter2`, though no `adapter1` exists in that scope. The rules dialog variable is `mcourseReleaseDialog`, apparently a name from an unrelated course-release dialog, and the `m` prefix marks a field, not a local. Names that match their purpose would make the screen easier to read and maintain, with no change in behaviour.

In the refresh listener, the code fetches the RecyclerView's adapter into `adapter2`. It skips the refresh when that adapter is a `DiscountCouponAdapter` that is still loading, and otherwise asks the presenter for page 1. The numeric suffix is unclear and suggests a sibling that isn't there. I'll call it plain `adapter`. The lambda parameter is `refreshLayout`, so `adapter` shouldn't clash with anything in that lambda, though the compiler will confirm it. In `initDialog`, `mcourseReleaseDialog` is a local `DiscountCouponDialog` titled "使用规则" whose buttons both just dismiss it. `rulesDialog` says exactly that. The anonymous listener captures it, which still works because it stays effectively final.

This is a pure rename. Logic, the loading guard, the dialog title, `setSingle(true)` and both dismiss callbacks all stay the same. I'm doing the same kind of cleanup elsewhere in the project: the `ls` parameter in `DiscountCouponView`, the index in `HelpActivity`, the Bundles in `CentreActivity` and the phone field in `CommitPhoneNumberFragment`. No test needs new assertions. A clean compile and the existing refresh and dialog behaviour are enough to pin this down.